The board screen class is hard to read and in places misleading. Setup and animation code is full of one-use temporaries: several bounds are copied from a local alias of the root, and colours, play modes and actions get throwaway names before being passed on. The angle maths uses a bare 2π literal. Several comments name fields or methods that no longer exist under those names. The stone-cannon lanes and the match finder's flag arrays use fixed sizes that can drift from the data they index. I want this tidied with no change in behaviour.

In the constructor, tileLayer, overlayLayer, markerLayer and pieceGroup each take their bounds from this.root. They do it through a local Actor named bounds or area, which keeps being reassigned to the root and later to a marker inside the marker loop. Reusing one variable for different actors makes the reader track what area points to at each step, for no gain. I'll read getWidth and getHeight from this.root directly and call setBounds on this.markers[i] itself. The same kind of clutter appears elsewhere: a PlayMode local for the fairy's LOOP mode, a Color local before piece.getColor().set, a WHITE local in the cannon lane reset, the DelayAction/RotateByAction pair named wait and spin before Actions.sequence, a rest vector that is just tile.position again, and negativeRadiusX/Y in the arc setup. Each can be inlined as it stands. Once the spin is inlined, the RotateByAction import has no users and goes.

The arc's start angle multiplies by 6.2831855F. That is MathUtils.PI2, and MathUtils is already used on the same lines for cos and sin, so the named constant says what is meant. OrbitAction's update reads the same phase and frequency fields and uses the same literal, so I want both sides on PI2. The result is the same float, and offsetY still reads arc.phase, which holds the same value as startAngle.

Several comments are stale. The rotator note calls the guard flag rotatorUsed, but the code tests dischargerSpawned. The raiseLevels and polling docs say resolveMatches where the method is resolveSpecials. The blaster comment names cell.b_4 for what is screenSize.y. The column-run note says colVisited. The blaster's clip-group note speaks of pivoting, but what the code does is move the row group and its clip area to the blaster's row. Misleading comments are worse than none here, so each gets the real name or the real behaviour.

The real edge cases are the hardcoded sizes. The cannon code plans paths, adds PAUSE events to the lanes that follow, and schedules actions. It does this in loops bounded by a literal 3, while indexing animator.slots. BoardAnimator builds three slots, so today these agree. But if the slot count ever changes, a literal 3 either skips lanes or calls slots.get past the end. Bounding every one of those loops, the inner later loops too, by animator.slots.size ties them to the collection they walk. In the same way, finder.edgeFlags and coveredFlags are allocated as boolean[36]. They are then indexed over finder.units.length, so I'll size them from units.length. On the 6×6 board that is probably 36 as well, and I should confirm it. The many other literal 6s and row × 6 index formulas stay as they are for now.

None of this should change what the player sees. The risk to guard is a slip while inlining: a wrong receiver for setBounds, a sign dropped from -arc.radiusX, or the second moveTo no longer aiming at the tile's own position. I'll check each inlined call against the expression it replaces. I also need to make sure Color, Animation and DelayAction keep other users so their imports remain valid.

A test should pin the cannon timings and event lists for a board with known tiles before and after, including the PAUSE events handed to later lanes. It should show that the arc's offsetX and offsetY for dir 0 and dir 1 come out as they did. It should check that the special-tile resolution still finds the same row and column runs after an explosion.